Two Contact values holding identical data, including the same avatar bytes, do not compare equal today, and their hash codes can differ. The avatar is a byte array, so equality falls back to array identity. Contacts should compare and hash by content, so that tests and callers can use plain equality without special handling for the avatar.

Contact is a data class, and the generated equals and hashCode treat avatar, a ByteArray, by reference. Because of that, ContactMapperTest works around the problem. It checks the avatar separately with assertContentEquals, then builds the expected Contact by reusing contact.avatar, so the reference comparison happens to pass. That hides the real issue: an expected Contact built with a fresh byteArrayOf(7, 8) would not equal the mapped one.

The option the code itself suggests is to keep the data class and patch the tests further. I would rather fix Contact. It overrides equals and hashCode through one private list of every field, with avatar turned into avatar.asList(), so the byte contents are compared and both methods stay consistent. I have to keep that field list in step with the constructor, or a field will silently drop out of equality. Once that is done, the tests pass fresh arrays such as byteArrayOf(7, 8) and byteArrayOf(0) straight into the expected Contact and use only assertEquals. The assertContentEquals import then goes, and the tests pin down content equality for both a filled map and an empty one.